In ProgressTitleView, the layout params for the progress spinner and its square wrapper are named as if they belonged to a logo (params_logo, params_logo_layout). This view has no logo. The names look copied from another title view and mislead anyone reading the layout code. They should describe what they actually lay out, and the on-screen layout must not change at all.

The constructor puts mWait_pb, a square of width_iv_default, in the centre of wait_layout. It then adds wait_layout to the title bar as a square of height_title, aligned to the parent's left and centred vertically. The code works, but the two LayoutParams are called params_logo and params_logo_layout. That naming probably came from the logo-based title view. Here there is no logo, so a reader checking which params go with which view can get confused. I'm renaming them to params_pb and params_wait_layout so each matches its view, mWait_pb and wait_layout. This is a cleanup pass across the title views. MainTitleView's setLogo argument and SearchTitleView's onEditorAction flag are getting the same treatment.

The fix is local renaming only. Every dimension, every addRule call and both addView calls stay exactly the same, so sizing and positioning can't shift. Both variables are locals inside the constructor, so no code outside it can refer to them. The only risk is missing one use and breaking the build, and the compiler will catch that. No new test is needed. The thing to confirm is that the spinner still draws centred in a height_title square on the left of the bar.